Relative image URLs come back from urlModify with their path lowercased, so "/Img/A.jpg" turns into server + "/img/a.jpg". On a case-sensitive server that breaks the link. The path should be appended exactly as given. The scheme check should still ignore case.

Right now urlModify lowercases the input into u. It needs u to check for "http://" or "https://" without regard to case. The bug is that it then builds the relative URL from u as well, both in the branch with a leading slash and in the one without. So the caller's path loses its original case. The javadoc even describes that lowercasing as the behaviour. The fix is small. I keep u for the prefix checks and for deciding whether to add a slash. Then I append the original _url in both branches and update the comment to say the path is kept as given.

Absolute URLs already pass through untouched, including mixed-case schemes like "HTTP://", and that stays the same. Callers that used the returned string as a cache key will probably now get a different key for mixed-case paths, which is worth a look. A test should check that "/Img/A.jpg" and "Img/A.jpg" both become server + "/Img/A.jpg", and that "HTTPS://x/Y" is returned unchanged.